The example program round-trips several library messages to bytes and back, but it never shows the telemetry Profile message. Profile mixes kinds: a nano Header from the analytics messages, a lite rotation message and an enum event type. Users have no working sample for a message like that. The example should build one, write it, parse it back and confirm that re-encoding it gives identical bytes.

The example already writes a few messages with fm.a, reads them back and prints whether writing the read-back message again gives the same bytes, as it does for ControllerState. Nothing in it touches Telemetry.Profile. That is the message worth showing, because it nests a Messages.Envelope.Header, carries an enum field and holds a lite message. So I follow the same pattern at the end of main rather than adding a separate helper or a new class. I set label, a header with a key, eventType and rotation. Then I write with fm.a, parse with Telemetry.Profile.parseFrom, print the bytes and the fields that came back, and compare the re-encoded bytes with Arrays.equals.

The enum and the lite message have no obvious constructors. I probably get the enum value through br.a.i.a(21). For rotation I probably parse a small byte array wrapped in fd through br.a.x.d().a(...). Both paths are unclear and need checking against br before I rely on them. Doing this needs imports for br and Telemetry. The printed line should confirm three things: the label and header key survive the round trip, the enum comes back as the same value, and re-encoding gives the same bytes.